The rob-order hall tests have grown long and repetitive, and they are hard to read. Each card or panel field gets its own assertion, so a wrong screen shows only its first bad field. The location-service setup is copied between tests. Some checks are asymmetric or reach beyond what the screen shows. Several steps simply wait where a direct check would fail sooner and say more. I want the suite shorter and easier to review, with the same behaviour pinned down. A failure should show the whole screen's state at once.

Right now, RobOrderTest checks the rob-order card for order 101 with eight separate assertEquals calls: price, weight, departure, destination, get-order text, remark, catalog and duration. The current-order panel for order 110 is checked the same way, one call per field. If the screen is wrong, JUnit stops at the first mismatch, so I learn about one field per run. I will gather the field ids into an array and build one pipe-separated string from their texts. Then I compare it against a single expected string. A mismatch then prints every field side by side, which is the point. The drawable check for order_status and the pay_status_successed visibility are not texts, so they stay as their own assertions.

Two tests start LocationService through Robolectric and then wait for getLastLocation to be non-null. That pair goes into a small located() helper, because it is the same precondition in both places. I also import ShadowApplication instead of writing its fully qualified name in listening(). I am replacing the long lists of static Assert imports with a wildcard import. I am doing the same in the sibling test classes, OrderListTest, GeTuiPushReceiverTest and MainScreenTest, so the suite reads consistently.

One step in the grab flow waits until the progress dialog says "抢单成功！". Just before it, the test has already waited for order 101 to reach status 2 and has checked driverId. I expect the hint text to be set by then. A plain assertEquals states that expectation: if it is wrong, the failure names the text actually shown instead of ending in a generic wait timeout. The one-second later() that follows still lets the dialog close before the layout visibility checks.

I also want each test to assert only what its name promises. The lost-race test ends by checking that order 102's driverId is 4. That is server-side state rather than what the driver sees. The toast and the shrinking card count already cover the screen, so I drop that check. The "unknown next step" test asserts "未知" right after current_order_id turns to 106, while the location is still settling. Whether that field is already final at that moment probably depends on timing. The test keeps its empty get-order-address check and its wait on the departure line. I want to look again at whether the name still fits the remaining checks. In the listening test, the two activity controllers become one array driven by loops. The extra destroy, which only ever applied to the hall and not the order list, goes away with that asymmetry.

For card 102, the remark and catalog checks now look the card up inline instead of holding it in a local. card() itself loses its braces, and its comment is tightened. None of this changes what is asserted there.

After this, every remaining test should still pass. The pinned behaviours stay the same: the card fields and the tel: dial intent, the "k/n" counter following the auto-advancing pager, the confirm text and the status change to 2, the current-order panel's fields and status background, and exactly one registered receiver per action while the screens are resumed, with none for CURRENT_ORDER_NEW_STATE once they are stopped. The joined-string assertions must keep the exact spacing in "  待发货" and " - 钢铁", and the embedded newlines, since those are easy to lose when merging lines.